The screen-stack code still calls the resource store, key-name lookup and text helpers by older names, while the surrounding code has settled on one vocabulary: typed getters and setters for ints, flags and vectors, a shared empty-text value, and matching key and prefix helpers. The mixed naming makes the project harder to read and keep building. The screen stack should use the same accessor names as everything else, with no change in behaviour. Callers also need a plain way to empty the screen stack without pushing a new form, which today they can only get as a side effect of pushing.

This class reads nearly all of its state through Resources. Today it uses readInt for int cells, isSet for flags, set for storing heights, getList for the form stack at 1215, and Resources.empty for blank text. It also calls Keys.keyName for key labels and AppUtil.truncate to cut an item's text at its first NUL. Elsewhere the same operations go by other names: GameTasks uses getInt, getFlag, setInt and emptyText, and CommandDispatcher uses getFlag and getVector. The mismatch is the whole problem. Nothing here is wrong in logic, but the vocabulary is out of step, and I want one name per operation across the codebase.

I'll rename the callers here instead of keeping the old names on Resources as aliases. Aliases would leave two spellings for the same read forever, and the other files already use the new spellings, so converging on them is the smaller and more lasting move. The mapping is one to one: readInt becomes getInt, isSet becomes getFlag, set becomes setInt, getList becomes getVector, empty becomes emptyText, keyName becomes key, and truncate becomes prefixInterned. I still need to check that each new name exists with the same signature and meaning. That matters most for setInt, which must store the plain int height the way set did, and for prefixInterned, which must return the prefix up to the given index just as truncate did. Other callers of the old names across the project also need a look.

The risky spots are where the reads are nested or drive the cursor. readItem and loadScreen walk a flat int record with index++, and some reads are indirect. The selected entry in case 3 and the key code in mode 2 of case 5 read getInt(getInt(index++)). Conditional flags also read getFlag(getInt(index++)). The rename must keep every one of these in place and in order, because a case that advances index by the wrong count makes every later item and command in the record misread. The default case re-enters readItem at a stored index and then sets index to savedIndex + 1, and that has to stay untouched as well.

The second need is emptying the stack. push already pops with CommandDispatcher.popScreen while getVector(1215) is non-empty and then adds the form. I'll add a small static method that runs just that loop and adds nothing. It re-reads the vector on each pass, which is fine because popScreen is what shrinks it. Like push, it relies on popScreen removing the top form. If that ever fails to shrink the vector, both loops would spin, so I'll confirm popScreen's behaviour once more.

Beyond the renames, behaviour stays as it is. initialize still picks bgHeight 8, 0 or 16 from theme cell 73 and shares the resume image when flag 70 is clear. topHeight still falls back to 200 on an empty stack, and resolveCode still returns 0 while flag 1487 is set.

A test should pin a few things down. After the new clear call the stack at 1215 is empty, top returns null, and topHeight returns 200. initialize should write the same heights into 1391 through 1396 as before. Parsing a known screen record should give the same items and commands and end at the same index, covering the conditional, indirect and nested-record cases.